HistoryActivity has small readability problems. Its toast is centred with the bare number 17 as the gravity, which readers have to look up. A leftover `e.message` expression in an exception handler does nothing. The code should say what it means and drop dead statements, without changing behaviour.

Today the toast helper in HistoryActivity calls setGravity with 17, 0, 0. The 17 is the integer value of Gravity.CENTER, but nothing in the code says so. The catch block in the emitter logic evaluates `e.message` and throws the result away before printStackTrace and onComplete. Neither problem is a bug, just noise that misleads readers. I can write Gravity.CENTER, which needs the android.view.Gravity import, and behaviour stays identical because the constant has the same value. I can delete the discarded expression, and the handler still prints the stack trace and completes the emitter.

The same cleanup is going on in other activities, such as VoiceDictionaryActivity and TextToTranslateActivity. Those use Gravity imports, drop no-op statements and get clearer names, so I keep this file consistent with them. Nothing new needs testing beyond checking that the toast still appears centred and that errors still complete the emitter.